The ticket holder name field's text watcher overrides use placeholder parameter names (i, i1, i2). These say nothing about what each integer means. The parameters should carry descriptive names matching the TextWatcher contract, so readers can tell start, count, before and after apart without looking up the interface.

In the ticket holder custom option view, the anonymous TextWatcher on ticketHolderName overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are currently empty, so nothing depends on the names. Still, the two callbacks take their integers in different orders, so anyone who later adds logic can easily confuse them. For beforeTextChanged the integers are start, count and after. For onTextChanged they are start, before and count. I rename them to exactly those so that count does not silently shift meaning between the two methods.

This is a pure rename of method parameters. Signatures, overrides and behaviour stay identical, and afterTextChanged and the input type setup are untouched. The same cleanup is happening in other listeners across the project, such as onTouch, onClick, onContentUpdate and onTicketsLoaded. No test is needed beyond confirming the code still compiles and the field still accepts text input as before.